DataSend no longer lines up with the printer command table. It still refers to names for the heartbeat reply marker, the version and mode query bytes, and the thermal and ribbon mode replies, but the table now uses different names for those byte arrays. The module needs to build again, and each printer exchange must keep sending and matching exactly the same bytes as before. Paper feed, status query and connection checks must not change behaviour.

DataSend passes constants from PrintCommands into its send-and-wait helpers. Paper feed passes cmdFeedPaper and waits for cmdHeartbeatShort. The status query passes cmdStatusQuery, cmdVersionQuery, cmdModeDefault and cmdSettingThirtyTwo. The success check near the end accepts bytesParam1, then cmdModeTwo, then cmdModeThree. PrintCommands is being reorganised. The three-byte 0x55 0x55 0xbf array is now PRINTER_CONFIG_HEAD. The two 0xc2 arrays carrying 0x01 and 0x00 are CONNECT_RESPONSE_V0 and CONNECT_RESPONSE_FIRM_ERROR. The 0xc2 replies carrying 0x02 and 0x03 are CONNECT_RESPONSE_V1 and CONNECT_RESPONSE_V2. The old names DataSend uses no longer exist, so the class does not compile.

I could add aliases under the old names, but that would keep two names for the same bytes in a table that is being cleaned up. I would rather point each call site at the array that holds the same bytes. I also want the success check's doc comment to name the same constants. The byte values stay the same, so nothing on the wire should change. The order of checks in the success routine stays as it is: success first, then bytesParam3 gives -2, then bytesParam2 gives -1. A reply that holds both a success marker and a refusal still returns 0, as the comment says.

Other classes that used the old PrinterCommand or ProtocolConstants names are being moved to PrintCommands at the same time. Any remaining references to old names across the project still need a search. A test should feed canned replies and check the results. A reply containing 0x55 0x55 0xbf ends the paper-feed wait. A reply with the 0x02 or 0x03 mode byte makes the success check return 0. A reply with no match returns -1 once attempts run out.